The camera image loader in the map item dialog is written against opaque single-letter classes and methods. Examples are a base class `g.j.b.g_2`, a callback method `d`, a null check `g.j.b.f_2.e`, a main-thread poster `h.b.a.g_2.a` and a return value `g.f_2.a`. Nobody can tell from reading it what it extends, what it calls or how results reach the UI. It should be expressed with the real Kotlin function types and the async-context API it relies on, so the code is readable and maintainable. Its behaviour must stay the same: download the image, then bind it on the main thread only if the fragment still exists.

Right now the loader extends `g.j.b.g_2` and implements `g.j.a.l`, with its work done in `d(Object)`. It casts the argument to `h.b.a.a<MapItemDialogFragment>` and null-checks it with `g.j.b.f_2.e`. It decodes a bitmap from the URL inside a try and wraps the result in a `CameraImageBinder`. It then reads the fragment from `receiver.a.get()`. If the fragment is non-null, it invokes the binder directly when already on the main looper and posts an `h.b.a.e_2` through `h.b.a.g_2.a` otherwise. It returns `g.f_2.a`. These names are unreadable. Judging by the shape of the code and the sibling classes, they are probably Kotlin's `Lambda`, `Function1`, `Intrinsics` and `Unit`, plus Anko's `AnkoAsyncContext` with its weak reference.

I'm mapping each one to its named equivalent. The base becomes `Lambda` implementing `Function1<AnkoAsyncContext<MapItemDialogFragment>, Unit>`. `d` becomes `invoke`, the checks become `Intrinsics.checkNotNullParameter`, the weak reference is read through `getWeakRef()`, and the return is `Unit.INSTANCE`. For the off-main-thread path I post a lambda to a fresh `Handler(Looper.getMainLooper())` that calls `imageCallback.invoke(fragment)`. That avoids depending on whatever static handler and runnable class `h.b.a.g_2.a` and `h.b.a.e_2` were. The effect should be the same, since both post to the main looper. I'm keeping the inline-when-on-main check so the timing of binding doesn't change.

The edge cases should keep their current behaviour. A failed download still yields a null bitmap that the binder treats as "unavailable". A collected fragment still drops the result silently. The `fragment` local is effectively final, so capturing it in the lambda is fine. This class can't be renamed in isolation. `CameraImageBinder` must now expose `invoke` instead of `d`, and the same move is happening across `LayerToggleHandler`, `ZoomLevelHandler` and `MapActivity`. Whoever constructs the loader and hands it to `doAsync` probably needs a look too, to confirm the type lines up with Anko's expected function type.

A test should pin down a few things. The binder runs with the decoded bitmap on the main thread when invoked from a background thread. It runs inline when invoked on the main thread. Nothing is bound when the weak reference is cleared. `invoke` returns `Unit.INSTANCE`.